The app crashes the first time the Article series list in the library scrolls. The list's scroll-direction listener passes a Boolean to the library pager's callback, but that callback expects a scroll direction value. The callback should receive a direction it understands, so that the list can scroll to its last series.

ScrollDirectionEffect.attach watches the list's position through snapshotFlow. It tracks whether the last move was down, and when the direction flips it calls callback.invoke(down) with a raw Boolean. The consumer reached through f_2.r is the library pager's UriAction. It casts the argument to ScrollDirection, so the Boolean fails the cast on the first scroll. The parameter is an untyped Function1, so nothing catches the mismatch at compile time. I could make the consumer accept a Boolean instead. But the pager's contract is ScrollDirection, and other callers probably rely on it, so I will adapt the emitter and map down to FORWARD and up to BACKWARD.

The rest of the logic stays as it is: the callback fires only on real movement and only when the direction changes. I'll also update the KDoc here and the note on f_2.r so they say FORWARD and BACKWARD. A test should add enough followed series to overflow the tab, scroll the list's ScrollBy action repeatedly, and check that the last row appears without a crash.